The 预定托管与管家 (butler/hosting) page shows stale counts after records change. For example, after marking an overdue item as 补款 in 我的收藏, the page still reports 逾期 1 笔. It should re-read its figures after any record save, mark, undo or delete, so the counts match the collection.

Today `hostingModel.load()` runs inside the `LaunchedEffect(open)` block, next to the favorites, crowdfund and analysis loads. That effect only restarts when `open` changes. If the user marks a record 已补款, then returns to the Butler section with `open` unchanged, the hosting figures are never fetched again and the overdue count stays old. Record writes bump a counter, `app.pelnovel.DefaultValueHolder.VALUE_HOLDER.intValue`, and I can key on it. Adding that key to the shared effect would also reload favorites on every write, and crowdfund or analysis whenever their section is open, which is wasteful. Instead I move the Butler load into its own `LaunchedEffect` keyed on both `open` and the counter, still guarded by `open == CollectionSection.Butler`.

I should still check that every write path (save, mark, undo, delete) actually bumps that counter. The UI test should mark an overdue record after typing "逾期款" into field 1, confirm "已标记补款，记录进入待到货" appears, then open 预定托管与管家 and expect 逾期 0 笔.